The headless test harness that drives the game in MicroEmulator has no control over saved state. Record stores left by one test carry into the next, so a "first start" test may see an earlier run's settings. Tests have no clean way to wait for the MIDlet to exit and finish saving before starting it again. They also cannot read the rows that text wrapping produced. This makes it hard to test option persistence, the welcome text on early launches, exit handling, and help/about paging. The harness needs these abilities so such tests are reliable and independent of each other.

Phone starts the real MIDlet under headless MicroEmulator and drives its clock step by step. Today atMainMenu just constructs a Phone and walks it through language, sound question, logo and title. Whatever record stores a previous test wrote stay on disk. The emulator keeps them under a .microemulator folder in the user's home directory, so a test that expects no language yet, or counts launches, depends on test order. I want a static wipe that deletes that folder recursively, a phone that has never run the game. atMainMenu should call it first so every menu test begins from a known state. Tests that want their own first launch, like StartTest and SettingsTest, can call it directly.

For restart tests I need to know when the MIDlet has shut down and saved. MonkeyApp.instance exposes a destroyed field I can read reflectively with the existing get helper. I'll poll it every 20 ms for up to 100 tries and throw an AssertionError if it never turns true. Then I'll sleep 1500 ms more, because saving probably continues after the flag flips. Polling a flag is less elegant than a hook, but it needs nothing from the game code. The fixed sleep is a guess at how long saving takes and may need tuning.

For help, about and the wrapping tests, the game leaves wrapped rows in GameScreen.lineBuffer with lineCount giving how many are valid. Each row ends at the first negative byte. A lines helper will copy each row up to that mark, which lets tests compare rows with encoded strings or search them for the version text. A row with no negative byte would run past the end of its array, so I'm relying on wrapString always writing the end mark.

The tests should pin several things down. Options survive a restart. The welcome shows on the first three launches and not the fourth. Exit saves and ends the application. Wrapped lines fit the width and break at forced breaks. Paging is clamped at both ends. The docstring on atMainMenu should now say it starts the game anew.